After a player clears a level and moves on to the next one, the top bar of the main quiz screen should show their current title and how long the cleared level took, as "用时：" plus seconds with two decimals and "秒". Players should see their last result at a glance.

Right now the main fragment test asserts that top_user_title is non-empty as soon as the first question loads, next to the checks on total_pass_count and user_cost_time. But the title and the time I want in the top bar come from a cleared level. Before any pass there is probably nothing meaningful to show. So I will stop requiring the title at first load. Instead I will check it after the passed dialog's next button is clicked and waitFor sees the song name in sectionData change. At that point top_cost_time must also match "用时：", one or more digits, a dot, exactly two digits, then "秒".

The fragment needs a top_cost_time view in its layout. Both top views have to be filled in when the next level is loaded. I will format the seconds with a fixed locale, because a comma decimal separator would break the dot the pattern expects. The user_cost_time check stays as it is.